When the app opens, the basket tab's badge stays empty until something posts a cart-count change or the basket tab is visited. A signed-in user with items already in the cart sees no count. The badge should show the cart's current count as soon as the main screen opens.

Right now MainActivity updates the badge only when a CartCountChangedEvent arrives on RxBus. That subscription calls showCartCount with the event's count. Nothing asks the backend on opening, so the badge reflects the cart only after some other screen reports a change. The basket tab already loads the cart through getCart, and probably posts the count from there. I will make the same getCart call once on creation, next to the RxBus subscriptions, passing ApiConfig.HeaderMapFactory.createHeaderMap(). It goes through fetchServiceWithErrorHandling so failures get the usual handling.

I only act on a Result.Success whose body has success == true, and I pass cart_count narrowed to Int into showCartCount. Any other outcome leaves the badge as it is. I don't add a new event, because the existing showCartCount path is enough. A test should sign in against the test backend, build MainActivity without visiting the basket, wait for the tab_basket badge to become visible, and assert its number equals the backend's cart count, which is 1 there.